When a message upload fails while favoriting chat messages, the loading indicator stays on screen. This happens both when the upload call errors out and when the server answers with a failure code. A network error also handles the pending-step counter differently from a failure code. Any failed upload should end the operation the same way: stop the pending work, hide the loading indicator and, where there is a message, show it.

In ChatPersonActivity, intentSize counts the upload steps still pending before favoritesData() is called. When onUpMessageSuccess or the other upload callback gets a non-success code, it sets intentSize to 0 and shows a toast, but it never calls hideLoading(), so the spinner stays up. onUpMessageError is worse. It only takes one step off intentSize when it is above zero. Its doc says it does not submit by itself, yet it also leaves loading visible. An error and a failure code therefore leave different counter states, and neither clears the UI.

I want the error path to match the failure-code path. onUpMessageError should set intentSize to 0 and call hideLoading() on every path, and both failure-code branches should call hideLoading() before the toast. I will update the Javadoc on both callbacks to say this. In the favorite success handler I will change the check before favoritesData() from intentSize <= 0 to intentSize == 0. The counter is documented never to go below zero, so the two checks should behave the same. Whether a favorite that finishes after a failure can still reach favoritesData() with the counter at 0 needs a look. A test should fail an upload through both routes, a thrown error and a bad code, and check that loading is hidden and intentSize is 0. It should also check that a successful 0x40 upload still goes on to the video upload.